Battery health parsing casts every value it reads from its key/value map to String. These casts add noise, trigger redundant-cast warnings, and hide whether the map's type is right. The values should be read as they are, and the parsed battery style, voltage, capacities, cycle count and state of health must come out exactly as before.

The parsing method stores the raw content, then reads "style" plus the numeric keys "vo", "dc", "fc", "rc", "cc" and "sh" from `map`. Each value gets an explicit (String) cast before it goes to setBatteryStyle or to StringHelper.parseInteger. Those casts are only needed if `map` hands back Object. Dropping them compiles only if `map.get` already returns String, so I need to check the map's declaration and make sure it carries String as its value type. If it does not, I have to type it properly rather than keep the casts. That way the compiler checks the values instead of a cast that could fail at runtime. The same kind of tidy-up is going on elsewhere, for example removing throwaway locals in the serial reader, so I keep this one narrow.

Behaviour must not change. A missing key still gives null. That null still goes to setBatteryStyle or to StringHelper.parseInteger, and the result still depends on how that helper treats null. I leave the existing comment about this in place. A test should parse one input with every key present and one with some keys missing, and check each field against what the current code produces.